QQ sharing has two problems. First, a share sent to Qzone reports its result to the game as a plain QQ share, so the game can't tell which target succeeded, failed or was cancelled. Second, if a share is started before the QQ SDK object exists, for example when no QQ app id is configured or the UI-thread setup hasn't run yet, the background thread crashes and the game never gets a result. Every QQ or Qzone share should report success or failure under its own share type, and a share that cannot run should report a failure.

The provider handles both SHARE_TO_QQ and SHARE_TO_QZONE. The two differ only in the Qzone auto-open flag that addCommonParams sets. doShare takes just the Bundle, starts a new thread and calls _share.shareToQQ. Its IUiListener hardcodes BSShare.SHARE_TO_QQ in onCancel, onComplete and onError, so a Qzone share is reported back as type QQ. registerApp builds _share later in a runnable on the UI thread, and until that runs the field is null. A share in that window, or with no app id at all so that _share never gets built, throws a NullPointerException on the worker thread. Nothing reaches the game.

I'll pass shareType into doShare from both call sites that already have it, and have the three listener callbacks report that value. I could split the work into two provider instances or two listener classes, but the type is already in scope where doShare is called, so a final parameter captured by the anonymous listener is the smallest change. For the null case I'll check _share at the start of the thread's run() and call BSShare.onShareFail(shareType) before returning. The check belongs inside the thread so the result is reported the same way and on the same kind of thread as a normal outcome. Waiting or retrying until the runnable finishes would hang forever when no app id is set. The doc comments on the class, registerApp and doShare need to be updated to describe the new behaviour.

The null check is not synchronised with the UI thread that assigns _share. A share that races the runnable may still see null and fail. That is acceptable because the game gets a clear failure. Although the check and the call read _share separately, the field won't go null between the check and the call, because nothing else appears to clear it. This probably needs a look, though.

For tests, the existing qqShare expectation has to change: the Qzone share should now report onShareSuccess 3 and not 2. A new test should remove QQ_APP_ID from the metadata, start a QQ share, and expect exactly onShareFail 2. _share is an instance field on a provider that appears to persist across tests. The shared test setup should therefore reset it to null through reflection on BSShare.getInstance(BSShare.SHARE_TO_QQ), so that one test's registration doesn't leak into the next.